In ShopFragment's adapter, onBindViewHolder names the item it binds `singleGalleryObject`. The item is a ShopsModel, and this adapter has nothing to do with a gallery, so anyone reading the bind logic is misled about what the object holds. That makes the banner and shop-row branches harder to follow and review. Please rename the local so it says what it is. This is a readability fix only: the rows must bind, log and show their offer boxes exactly as they do today.

Right now onBindViewHolder takes the item at the given position from shopMainSetList and stores it in a local called singleGalleryObject. It null-checks it, logs its type under the "TYPOS" tag, and switches on that type. The shop-row case reads shopName, shopLocation, rating and coverImage from the item's shopsList. It then checks the size of offerList to decide which offer layouts are visible, setting text for up to the first two offers. The object is a ShopsModel throughout, and nothing about it relates to galleries. The name was probably carried over from another adapter, and it hides what the code is working with.

The fix is to rename the local to shopsModel, after its type. That matches how the rest of the method reads, through fields like shopsModel.shopsList and shopsModel.type. I considered the shorter `item` or `model`, but the class has more than one kind of data around, including bannerList, so a name tied to the type is clearer. I also thought about pulling shopsList into its own local to shorten the repeated chains. That would change the shape of the method beyond a rename, so I'm leaving it out and keeping this to one concern.

Every use of the variable has to change: the null check, the log call, the switch, the four text and image bindings, the three offerList size checks, and the three offerList.get calls. The banner case, as far as I can tell, reads the shared bannerList field rather than this local. It needs a look to confirm nothing there refers to the old name. Because the name is local to the method, nothing outside the adapter is affected, and no other file should need edits.

Behaviour must stay identical, and these are the easy parts to break by accident. Empty offer lists hide offerLayout entirely. A list of size one shows only the first box. A list larger than one shows both boxes, and any offers past the second are not displayed. A null item at a position still skips binding. The log output keeps the same tag and value. The comments about setting every view because holders are recycled still hold, and I won't touch them.

There is no new logic for a test to pin down, so the main check is that the class compiles with no leftover references to singleGalleryObject. If there is an adapter-level test, the useful one binds a shop row with zero, one and three offers and checks which layouts are visible and what text they carry. It should also bind a recycled holder in sequence to show that the visibility resets. Those expectations should pass unchanged before and after the rename.